The signer service saves the private key to shared preferences so the restart worker can bring the signer back after it is killed, but the key sits there in plain text. The saved copy should be stored encrypted, and the restart worker should still recover it and restart the signer as before.

Right now the restart test seeds "NativeSignerPrefs" by writing RelayFixture.SIGNER_KEY directly into "saved_private_key". The worker reads that string and uses it as the private key. Once the service encrypts the key before saving and the worker decrypts it in doWork, a plain-text seed would no longer decrypt. The worker would then get null, treat the signer as not enabled and do nothing. So the test has to seed the preference through the service's own encryption helper, the same path the service uses. Writing a hand-made ciphertext would instead tie the test to the storage format.

The test should also check what the service writes. In the test that starts the service and then stops it, I read "saved_private_key" back while the restart work is still pending and assert that the value does not contain the raw key. That fixes the intended outcome without asserting on the exact encoding. The Keystore-backed cipher also has to run under Robolectric. The test setup probably needs a test keystore provider for that, which still needs a look.